On the ST25DVxxK tag handler, reading the message length and reading the message fail for lengths with the top bit set. When the first response byte is 0x80 or above, the length comes back negative. The message read then sizes its buffer as zero or negative and breaks. The length byte should be read as an unsigned value, so tags holding longer mailbox messages can be read correctly.

Both methods use the first response byte as a length. The length read puts the result of FeHexConvert.hexStringToByte straight into result.value. The message read builds a byte array from the response, allocates byBuf[0] + 1 bytes and copies that many from offset 1. Java bytes are signed, so a first byte of 0x80 or more becomes negative. The length value then reads as negative, and the allocation size becomes zero or negative. The existing comment already says this. The fix is to mask with 0xFF where the byte is used, so the value runs from 0 to 255 and the message size from 1 to 256. I am masking at each use rather than changing the converter, because other callers may depend on its signed return. The ISOErrorCode paths stay as they are.

One edge case remains. The copy still assumes the response holds (byBuf[0] & 0xFF) + 1 bytes after the length byte. A short response would still make the copy throw; I am not adding a check here. Tests should cover a length byte of 0x03 giving 4 bytes, 0x80 giving 129 bytes, and 0xFF giving 256 bytes. They should also check that the length read returns 255 for 0xFF.